The logger accessor on AppLogger is a terse `l()`. Many call sites also use the cryptic level method `f(...)`, as the serving controllers and wait-passenger states do. Both are hard to read and to search for. Call sites should use the descriptive accessor `getLogger()`, and the `f` calls should become plain `info` logging. The messages logged must stay the same, so the logs read as before.

NormalServingController logs through `AppLogger.l().f(...)` in four places: the broadcast receiver (the action and current order status), `goNextState`, `startServing` and `exitServing`. Other files reach the same logger through `l()` and then call `d`, `info`, `error`, `log` or `logError`. The name `l()` says nothing, and `f` is unclear as a level. I'm moving every call site to `getLogger()`. Where a site used `f`, I'm switching to `info`, which BroadOrderPuller uses the same way. Keeping `l()` as an alias would leave two spellings in use. I'd rather update every caller in one pass so the old name can go.

In this class only the accessor and method names change. The message strings stay identical, including the receiver's concatenation, which has no space before "status =". I still need to confirm that `info` takes a single string, and that the routing `f` did is close enough to `info` to stay acceptable. The remaining callers across the project, in Java and Kotlin, have to move together with this class. A build after the rename should catch any call site I missed. A test could check that the four lifecycle messages still appear at info level.